ObservableValue keeps its pending callbacks in the loosely typed ResultCallback, even though both its default handler and the constructor's callback are ResultCallback4. The default no-op and the chained "run after the existing handler" behaviour are built from opaque numbered helper classes, which makes the queueing logic hard to follow. I want the handler field and runWhenAvailable to use ResultCallback4 throughout, with the no-op and chaining behaviour written directly where they are used, and without changing behaviour.

Today DEFAULT_HANDLER is a ResultCallback4 built as new ResultCallback4(18), while the handler field and the runWhenAvailable parameter use the wider ResultCallback. The constructor already takes a ResultCallback4. When the delegate is still PLACEHOLDER under the lock, the code reads the current handler and replaces it with new MultiTaskHandler(10, resultCallback, textReceiver), which the comment describes as chaining the receiver after the existing handler. The integer tags make it unclear what either object does without digging elsewhere. I will narrow handler and the receiver parameter to ResultCallback4, make DEFAULT_HANDLER a lambda that does nothing, and build the chained handler as a lambda that calls resultCallback.onResult(provider) and then textReceiver.onResult(provider). The lambda captures a local, so later reassignments of the field do not create a self-reference. This probably needs ResultCallback4 to be a functional interface with a single onResult taking a Provider, which I still need to check.

Narrowing the parameter type affects every caller of runWhenAvailable. I need to look through the rest of the project and make sure each caller passes a ResultCallback4. Whatever later reads handler, probably the code that sets the delegate, must call onResult on the new type. A test should register two receivers before the delegate is set, then check that both fire in registration order with the same provider, and that a receiver added after the delegate is set runs immediately.